The insert statement for the dispatch protocol is hard to check by eye: the way its value placeholders are split across source lines does not match how the bound arguments are grouped, so confirming that each column gets the right value takes careful counting. The statement should read so that placeholders line up with their arguments, with no change in behaviour.

The insert names ten columns, from DISPATCH_DATE through ATTACHMENTS, and binds ten arguments: the optional day timestamp, then sessionBsnr(), the SDDA id, the KV-Connect message id, the KIM message id and the KIM package name, then the two dispatch-list byte arrays, the information and the attachments. The statement already has ten placeholders, the first wrapped in COALESCE with CURRENT_TIMESTAMP, so it works. But the first SQL line ends after six plain placeholders and the second holds three. That split matches neither the column list nor the argument lines, so anyone adding a column here has to recount everything.

I will move one placeholder from the first line to the second. Then the first line holds the COALESCE slot plus five, matching the day argument and the five identifiers, and the second holds four, matching the two byte arrays, the information and the attachments. The SQL text keeps the same placeholder count and order, so nothing else changes. A test that inserts a protocol and reads each column back, with and without a day, would show that every value still lands in the right column.